The document model has been reworked: elements are now built on the new document data class, boxes and paragraphs have new names, and the expand, size and value-lookup hooks have been renamed. The cross-tab element (the "cross" type) still uses the old names, so it no longer builds and cannot take part in the new model. It should work under the new model exactly as before: same default type, same placeholder label and centering, same expansion into a grid, and the same lookups for row count, index and group values.

Today CheckboxElement takes a DocumentModel in both constructors and sets `type = "cross"` in initDefaults. The placeholder it builds is 40 by 20. It labels that placeholder through Box.paintLabel, falling back to "{%v('name')%}" built from owner.name, then sets textAlign and casts the first child to BlockNode to center it. Its expansion entry point is layout(SqlConnection). At the end of that method it switches sizeMode to "autosize", calls autoSize() and sets it back to "normal". Value lookup goes through two getValue overloads: a public one taking a connection and an item name, and a protected one taking a key that answers "n" and "i" and passes anything else to super.getValue. All of these refer to names that the reworked base classes no longer provide.

I'm renaming every reference in place rather than adding shims that keep the old names alive, so the codebase has one vocabulary. The new names are DocData, elementType, Box.setText, align, Group, expand, adjustSize, and resolve/getResolved. The risky spot is the protected key lookup. It overrides a base-class hook, so if I renamed only the call and not the method, the "n" and "i" handling would quietly stop being called. The method and its super call both need to become getResolved. The public connection lookup becomes resolve. Callers of layout and of the old getValue overloads elsewhere in the project still need a look.

Behaviour should stay the same. "n" still returns the row-set size as a string, or "0" when rowSet is null. "i" still returns index + 1. The placeholder keeps its size and its label fallback. The grid is still sized once to fit its children and then held fixed. A test should check four things: that creating a "cross" element through the factory gives a CheckboxElement whose elementType is "cross"; that the placeholder's align and its first Group child are both "center"; that getResolved("n") gives "0" before any rows are fetched; and that resolve with an empty name returns the current group value.